Several adapters load poster images, but their code names the image-loading library's types with short, unclear names like v and z, which makes it hard to read and maintain. The image-loading code should refer to the library's real, readable types.

In this adapter the view holder sizes itemView, then gets a request builder from the library entry point (v, via v.a with the item's context) for content.getBackdropUrl(). It sets R.drawable.poster as the placeholder and loads the result into the poster view. The request variable has type z, which is really the library's request creator. I want only the imports and declared types to change, to Picasso and RequestCreator, so the loading behaviour stays exactly the same. The same cleanup applies in the sibling adapters, the grayscale transformation and the main activity, so the codebase uses one set of names throughout.

The calls in this file still use the single-letter method names a. Whether those resolve against the library's public API once the imports point at the real package still needs checking at build time. That matters because the transformation class moves to load, get, transform and key. A test, or at least a manual check, should confirm that the project compiles, that the placeholder poster shows while loading, and that the backdrop image still lands in the poster view at the computed width and height.